The Robolectric tests that drive the feed's overflow menu each carry their own private copy of the same few lines: tap the overflow button, grab the latest popup menu, fire its click listener for a given item, then let the main looper run. FeedUnfollowTest and FeedMenuTest both duplicate this. Any change to how the feed menu opens has to be made in every copy. The wanted outcome is one shared way for tests to pick an item from the feed's overflow menu, alongside the other driving helpers, with both tests using it and behaving exactly as before.

Today FeedUnfollowTest has a private `menu(activity, item)` that taps `R.id.btn_overflow` through `AppDriver.tap`. It then takes `ShadowPopupMenu.getLatestPopupMenu()`, calls the popup's `onMenuItemClickListener` with `popup.menu.findItem(item)`, and ends with `AppDriver.waitUntil { true }` to pump the looper once. FeedMenuTest carries the same function word for word, apart from spelling out `com.velvavo.bailiwick.BailiwickActivity` in full. Neither copy does anything test-specific, so the duplication is pure copy-paste and will only spread as more feed tests need the menu.

AppDriver is the natural home because it already holds `tap`, `waitUntil`, `dialogField`, `confirm` and `feedPosts`, and the tests call it for everything else. I'll add a `feedMenu(activity, item)` there with the same body. Inside AppDriver it can call `tap` and `waitUntil` directly, and it needs its own `ShadowPopupMenu` import. I'm naming it for the feed rather than as a generic "menu" because it hardcodes `btn_overflow`, which is the feed's overflow button. Pretending it handles any popup would mislead. A more general helper that takes a button id is possible, but nothing calls for it yet. I'll insert it next to `tap`, between `tap`'s doc comment and `tap` itself.

In FeedUnfollowTest, the three menu calls (follow, and following twice) switch to `AppDriver.feedMenu`. Then the private function goes. So do the imports only it used, which are `BailiwickActivity` and `ShadowPopupMenu`. Other imports such as `shadowOf` and `ShadowAlertDialog` are still used for the dialogs and stay. FeedMenuTest gets the same treatment for its follow and settings calls and drops its `ShadowPopupMenu` import. `shadowOf` stays there for `nextStartedActivity`.

Since the body is moved unchanged, behaviour should be identical. The trailing `waitUntil { true }` matters, because callers like the following-list check rely on the looper having run once after the click. The existing tests are the pin. FeedUnfollowTest still has to see the following list reach two entries, unfollow alice, and end with only bob. FeedMenuTest still has to record the follow and launch SettingsActivity. If both pass unmodified apart from the call site, the helper is faithful. I should also check that no other test keeps its own copy of this function.